When the shop server returns no ads, the category list screen fails. The ad rotation still runs and tries to pick a position from an empty list, so the shop is unusable instead of just showing no ad. Separately, the ad rotation keeps going after the category list screen is destroyed, leaving a background thread alive for no reason. The category list should work normally with zero ads, and its buttons should still open their categories. Its ad rotation should end when the screen goes away.

In CategoryListActivity the ad rotation posts a Runnable that computes the position as index % adList.size(). With an empty adList that is a modulo by zero, so the first rotation tick throws and takes the screen down. The rotation thread, held in adThread, loops while adFlag is true. I don't find anything that clears that flag or interrupts the thread when the activity is destroyed, so it probably keeps looping and posting work after the screen is gone.

For the empty case, the simplest fix is to return early in the Runnable when adList.size() is 0. I could stop the thread from being created at all when there are no ads. But the thread is started around the time ads load, and keeping the guard at the point of use also covers the list ending up empty later. For cleanup I'll override onDestroy to set adFlag to false and interrupt adThread if it exists, then call super. The flag ends the loop at its next check. The interrupt cuts short any wait it is sitting in, so it doesn't linger for a full rotation interval. I still need to confirm that the loop treats an interrupt as a reason to exit rather than swallowing it and looping again. Clearing adFlag first should make that hold either way.

The test clears server.ads and builds the activity through setup. It waits until adThread is set, grabs that thread, and sleeps briefly so a tick fires. Then it idles the main looper so any posted Runnable runs, which would crash without the guard. It then clicks btnComics and checks that the started intent carries CAT_ID 3, to show the shop still works. Finally it takes the activity through pause, stop and destroy, joins the thread with a timeout, and asserts that the thread is no longer alive.